Visibility and value helpers are spread across several utility classes, including VisibilityUtils, Extensions and differently packaged ViewUtils copies, and they use inconsistent names for the same boolean-to-visibility job. Screens such as the course detail item should use one shared helper set so behaviour stays consistent and easy to find.

DetailItemViewHolder.bind sets imgRightArrow's visibility from details.isArrowVisible through VisibilityUtils.getVisibility from app.common. Other screens do the same job with VisibilityUtils.visibilityOf, Extensions.visibleIf, or a ViewUtils.visibleIf from another package. The project is consolidating these into a single ViewUtils object in app.util. Its boolean-to-visibility helper is toVisibility. So here I swap the import to app.util.ViewUtils and call ViewUtils.toVisibility(details.isArrowVisible). The null guard on details and the text binding stay as they are.

The mapping must not change. I need to confirm that toVisibility returns the same constant for false that getVisibility did (GONE versus INVISIBLE) before I rely on it. Otherwise the item layout shifts. The other call sites (CallHelpBottomSheet, PurchasedCoursesPagerAdapter, HomeworkCreateUpdateFragment) move to the same object in the same pass. Once nothing references VisibilityUtils, it can probably go. A test should bind items with isArrowVisible true and false and check the arrow's visibility, and also check that a null item leaves the view untouched.